The message-centre fragments no longer compile. The shared list adapter no longer exposes its rows through getDataList or getData; it now provides getItems. Several activities also renamed their static launch helpers, including AnnouncementActivity's companion start. The announcement fragment must use the current names so that its paging, its empty-state check and its tap-to-open-detail flow keep working as they did before. The sibling notice fragments need the same update so the whole module builds again.

The announcement fragment reads the adapter's rows through getDataList in three places. The first is getAnnouncementList, which returns a fresh list while the adapter is null. The second is showEmpty, which hides rvInform and shows rlNoData only when the list is empty and pageNum is 1. The third is the load-more path, which calls setNoMoreData(true) when the row count falls below pageNum * pageSize. The item click marks the row read and then opens details through AnnouncementActivity.Companion.start with type 8. The adapter API now offers getItems instead, and the companion helper is now startActivity. Those calls are what break the build.

I'm only renaming the calls and leaving the logic alone. The null guard, the pageSize reset above 20 and the page checks stay as they are. getItems probably returns a wider type, so I keep the unchecked cast to List<SystemAnnouncementBean> in getAnnouncementList. The size and isEmpty calls need no cast. The sibling fragments need the same work: AlarmNoticeFragment, VoiceNoticeFragment, PlatformInformFragment and its second variant, and SystemAnnouncementFragment, which uses type 7. Other launcher and adapter renames there, like setSelectMode and Launcher.start, come along too. A test should pin three things: the empty view appears only on an empty first page, no-more-data is flagged when fewer rows than pageNum * pageSize arrive, and tapping a row opens the announcement with its activity id and type 8.